The preference click-listener interface in androidx.preference has an unclear short name, p_2, so every listener implementing it, such as AppearancePreferenceListener, reads poorly. It should get a descriptive name that says it is the onPreferenceClick bridge, so the settings code is easier to follow.

AppearancePreferenceListener implements p_2, an interface in androidx.preference that extends Preference.OnPreferenceClickListener and declares e(Preference) as the onPreferenceClick hook. The short name gives a reader no hint of this, and its own doc comment calls it the "shipped short name". I am renaming the interface to a name that states its role, PreferenceClickListenerBridge, instead of keeping p_2 and adding comments, because the name is what readers meet at every use site. The interface keeps its parent and its method e, so behavior does not change. I also drop the "shipped short name" wording from its doc comment.

The interface moves to a file under the new name, so every implementer has to switch over in the same change. That covers the import and implements clause here, plus UiPreferenceListener, AboutPreferenceListener, ImportExportListener and MultiHolder, which name it fully qualified. I still need to search the project for any remaining p_2 references, including casts and generic uses. The build compiling cleanly is the main check. A test should confirm that a tap still reaches e and returns true for both index branches.